Some models ask ApiRequestHelper for lifecycle-bound request Observables under the names create and createObservable, and other code may say request, but the helper only answers to createWithLifecycle. Those calls should work and get the same lifecycle binding.

Today ApiRequestHelper builds a request Observable from a Context and an Observable.OnSubscribe through createWithLifecycle, which ties the request to its lifecycle via LifecycleBinder. ScanEatModel calls createObservable, and ScanBuyModel calls create several times. The helper has no methods by either name, so those calls probably do not compile. Other code may also use request, and I still need to look for that.

I will move ScanEatModel and ScanBuyModel onto createWithLifecycle, which is the real entry point. I will also add thin createObservable, create and request overloads that simply delegate with the same Context and OnSubscribe, for any callers I have not caught. I am not giving these overloads any behaviour of their own, because then the names would drift apart in how they bind lifecycles. The javadocs point each one back to createWithLifecycle. A test should check that each alias returns an Observable that emits and ends in the same way as createWithLifecycle for the same OnSubscribe.